The GarmeTro rewards tab is out of step with the other reward tabs and with the shared helpers it depends on. It still marks itself ready with a setter, tells its parent it has loaded through a method name of its own, and calls the package-image and package-colour lookups on NorleLor as if they were static. Its state type is also referenced without qualification. The tab should use the same readiness flag and the same "tab loaded" signal as its sibling tabs, and reach NorleLor through its single shared instance, so that it builds and behaves like the others.

Right now the fragment finishes inflating, calls setReady(true) and then asks rewardsGarmeTroViewModel to refresh. In onStateChanged, only StatsLoaded tells the parent anything, and it does that through parentFragment.notifyDataReady(). The bought-package row gets its icon from NorleLor.getPackageImagePath and its text colour from NorleLor.getPackageIconRes. The sibling tabs (QuareNexFragment, AlvaLiaFragment and the league RewardsFragment) are moving to isReady = true and a single parentFragment.onTabLoaded() call, and the rank tab reaches NorleLor through NorleLor.instance. This tab still uses the old calls, so it probably won't compile until it matches.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. The isReady assignment stays in the same place, just before refresh(). onTabLoaded replaces notifyDataReady only in the StatsLoaded branch, so the parent is still told only once stats arrive. The other states, including SpinInfosLoaded with its deferred post, still say nothing to the parent. I'm not adding the signal to other branches, because that would change when the parent counts this tab as loaded. Both NorleLor lookups need to go through instance, and the icon and the colour still come from the same todayPurchasePackage so they match. GarmeTroState is nested inside GarmeTroViewModel, so I'm importing GarmeTroViewModel.GarmeTroState rather than qualifying every branch in onStateChanged.

Beyond this file, the other tabs still need to be checked for any remaining callers of setReady or of the old per-tab parent callbacks. A test should pin down three things. A StatsLoaded state calls onTabLoaded on the parent exactly once. SpinInfosLoaded and the other states don't call it. The package icon path and the name colour come from NorleLor.instance for the current package.